The shared input component file in the design system no longer builds. The default keyboard type of the main input field points at a keyboard type that does not exist, so the whole module fails to compile, and screens being reworked alongside it need input and error pieces the design system does not yet provide. These are a bordered text field with a placeholder that can stay above the typed text, an error message that can offer a retry, and a plain error line. Please make the file compile again with plain text as the default keyboard, and supply these pieces in the app's theme.

Today `InputField` declares `keyboardType: KeyboardType = KeyboardType.c`. `KeyboardType` has no member with that name, so the file cannot compile, and everything that depends on the design system fails with it. The intended default for a general-purpose field is plain text, so I am changing the default to `KeyboardType.Text`. Callers that pass their own keyboard type see no difference.

The second need comes from the rest of the project. Screens and other design-system code are being reworked at the same time, and they need a few building blocks here. The first is the bordered field that `InputField` probably wraps. The second is the message body that `AnimatedText` probably renders. The third is a standalone error line. I am writing the field on `BasicTextField` with a custom `decorationBox`, not reusing the Material `TextField` this file already imports. The Material field comes with its own label animation, indicator line and padding. Here I want the theme's fill colour (`labelColor`), an explicit border width, colour and shape, and a minimum height of 48.dp, all under my control. A decoration box lets the background and the border share one shape, and lets me lay the placeholder out however I choose.

Placeholder behaviour is the tricky part. When the value is empty, the placeholder sits in a `Box` behind `innerTextField()` in body style. When `hintText` is true and text has been typed, the same string moves above the input in caption style. With a null placeholder, nothing extra is drawn. Text colour follows `isError`. Focus is reported through `onFocusChanged`, and the callback is nullable so callers can skip it. `enabled`, `readOnly`, `keyboardType` and `keyboardActions` pass straight through to `BasicTextField`.

For the retry message, a null text returns early and emits nothing. Otherwise a row shows the error icon and the text in the error colour. When `onRetry` is given, a weighted spacer pushes a `SmallButton` with the refresh icon to the far end. The plain error line places a 4.dp spacer before its row. In a column that spacer is a top gap, but callers should know it is emitted as a sibling and not inside the row. The icon gets a small top padding so it lines up with the first line of text when the text wraps.

Some things still need a look, because this file now relies on them. `AppTheme.colors` must provide `cursor`, `hint`, `iconNegative` and `negative`. `AppTypography` must provide `caption`, `label` and `bodySm`. `R.drawable.error` and `R.drawable.refresh` must exist. `SmallButton` must accept `text`, `leadingIcon`, `onClick` and `contentColor`. Every one of these needs confirming, or the module will fail again on the next missing symbol. I also need the `R` import in place of the stray blank line in the imports. The other files touched alongside this one may have their own mismatches, and those should be compiled together.

A Compose UI test should cover these points. The placeholder is visible while the field is empty and gone after typing when `hintText` is false. It stays visible after typing when `hintText` is true. The focus callback fires with true and then false. The retry message renders nothing for null text and shows the retry button only when `onRetry` is non-null, and clicking it invokes the callback. A compile check on `InputField` with no explicit keyboard type is the regression guard for the original breakage.